The activity still casts every findViewById result by hand, for the path EditText, the start Button and the dialog's message TextView. These casts are now redundant, so lint and the IDE flag them. I'd like them gone so the code reads cleaner and the warnings stop, with no change in behavior.

In onCreate, mPath and mStart are assigned from findViewById with explicit (EditText) and (Button) casts. The two background-progress Runnables fetch the dialog's android.R.id.message view with a (TextView) cast before updating its text. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only produce redundancy warnings. The generic version probably depends on the compile SDK being recent enough. I still need to check that in the build config, because the code would stop compiling against an older SDK.

I'm dropping the casts and leaving everything else alone. That includes the dialog.isShowing() and null guards around messageView, which still matter at runtime. Dialog.findViewById is generic in the same way, so the inferred TextView works there too. Nothing else in the file needs to change. There's no behavior to test, so a successful build and a quick run of the processing dialog that shows the message updates should be enough.